The voltage-check classes still parse the three-character field at columns 112 to 114 of each input line with the boxed Integer(String) constructor. That constructor is deprecated and marked for removal, so compiling these classes produces deprecation warnings, and a future JDK may stop building them. The parsing should use supported API in VoltageErrorSouth and in its sibling classes (VoltageError, NotVoltageError, OppError). The values read, and how malformed lines are handled, must not change.

In VoltageErrorSouth, each reading loop takes a line from the reader, cuts columns 112 to 114 with substring(112,115), trims that piece and passes it to new Integer(...) to get value. The value is then compared against currMinC/currMaxC or currMinI/currMaxI, depending on whether column 41 holds 'C' or 'I'. The only problem is the deprecated constructor. It allocates a boxed Integer on every line for no reason, and the compiler warns on all five call sites.

I will switch each call to Integer.parseInt. It returns a primitive, so there is no needless object. It also accepts exactly the same string syntax as the constructor and throws the same NumberFormatException for empty or non-numeric fields, so every existing catch path behaves as before. Integer.valueOf would also remove the warning, but it still hands back a box that the comparisons immediately unbox. Whether value is declared as int or Integer probably doesn't matter, because autoboxing covers either case. The substring bounds stay 112 to 115 here. In OppError they stay 113 to 115. I keep each bound as it is and only change the parse call.

The same edit goes into VoltageError, NotVoltageError and OppError. NotVoltageError and OppError also drop their trailing intValue() calls. Edge cases are unchanged: a short line still fails in substring, and a blank or non-numeric field still fails in the parse. A test should feed a line whose columns 112 to 114 read " 72" and check that the result is 72. It should also check that a non-numeric field takes the same exception path it took before.